The method that starts ad networks is named after AdColony, yet it sets up placements for every network, AdMob included. The object passed when reloading an AdMob rewarded ad is named as a reward listener, though it serves that load call. Names should match actual roles so maintainers aren't misled.

Today `AdSupport` overrides `initAdColonyArrays`. It initialises the Mobile Ads SDK with the AdMob app id through `zzxu.zzpy()` (a call whose name is unclear) and then defers to the `FTTAdSupport` version. `FTTMainActivity.StartAdNetworks` calls it on `adSupport`. The name ties a generic placement setup to one network. I'm renaming it to `initialisePlacementArrays` in the base class, in this override and its `super` call, and at the `StartAdNetworks` call site. Any other `FTTAdSupport` subclasses probably override it too and still need a look. Because each override carries `@Override`, a missed one fails to compile instead of silently dropping the SDK init. I'm not keeping the old name as a forwarding alias, since every caller is inside the project.

In the rewarded-ad path, when `adMobRewardedAd.b()` is false the ad is reloaded with `adMobRewardListener`; otherwise `adMobRewardReady` is set true. That argument belongs to the load call, so I'm renaming it `adMobRewardLoadCallback`. Its declaration elsewhere in the file has to change with it. A check should confirm that `StartAdNetworks` still triggers the SDK init followed by the base setup. It should also confirm that the reload branch and the ready flag behave as before.